After a user logs out or cancels their account from the settings screen, the main screen stays on the "me" tab, which needs a signed-in user. It should return to the first tab on its own, so users never land on a view that needs an account they no longer have.

Right now MainActivity calls showTab(0) once during setup and never changes tab because of sign-in state. When the user signs out from the settings screen reached through the My tab, the main screen stays on tab 3. The test hides this by clicking layoutA by hand before checking how the gated My tab behaves. I plan to observe the sign-in event that the rest of the app probably posts on the EventBus "1" channel as a Boolean. On false, and only when currentTab is 3, I call showTab(0). Tying it to the event covers both logging out and account cancellation, with no duplicated logic in each settings action. Checking the current tab leaves the user where they are if they are on a tab that does not need an account.

The test drops the manual layoutA click and asserts instead that currentTab is 0 once sign-out completes. The rest stays as it is. Tapping layoutMy still opens the phone login, because the phone permission was refused today, and the tab stays at 0.